On the order confirmation screen, removing a dish resets the desk number, phone and remark fields to their saved preference values, which wipes anything the user typed there. Removing a dish should update only the dish count and total price and leave those fields untouched.

Right now removeDish takes out the last list entry with the given id, records deletedDishId, recomputes the list height, and then calls setValue. As the method's own comment says, setValue recomputes the totals but also refills desk, phone and remark from preferences. So any edit the user makes before deleting a dish is silently overwritten. I could change setValue to skip the preference fields, but it probably also serves initial population, where that refill is wanted. Making it conditional would add a flag for one caller.

Instead, removeDish should update only what depends on the list: mExisteDishNumerTv gets calcShopCarNumber() followed by "份", and mTotalPriceTv gets "￥" followed by calcShopCarPrice(). I still need to check that these strings match what setValue writes for those two views, so the display stays consistent. The method comment also needs to drop the part about refilling the fields. A test should type into desk, phone and remark, remove a dish, and confirm the text stays while the count and price update.